The micro-course test covers only a single recording. Nothing checks that later recordings in the same session are each saved with their own length, or that editing a course from the picker records it again in its place. Under Robolectric a sticky broadcast is never removed, so later receivers can get a stale result. That could hide or fake such bugs, so both flows need to be pinned down as they would behave on a device.

Today the test records one 5000 ms course through `CwpMaker.record`, checks that `microCourseNum` is 1 and the stored duration is 5000, then opens the picker and taps `viewCountPb` for the empty-room toast. I want to extend it in the same session. It records two more courses of 65 000 and 12 000 ms, waits for `wkNum()` to read 2 and then 3, and asserts the stored durations are 5000, 65 000, 12 000 in that order. Then, from the picker, it taps `btn_play` on the last row shown. Going by what I expect of the picker's order, that row is the second course. The test waits for `PlayerViewActivity` with "编辑" on screen, records 30 000 ms, and expects the list to become 5000, 30 000, 12 000. That shows the edit replaces the course rather than appending a new one.

The catch is the environment. Robolectric leaves `removeStickyBroadcast` undone, so a sticky broadcast from one recording stays for the rest of the run. It reaches every later receiver of that action, and the later recordings would probably see the first result again. Rather than working around this in the test, I'm adding a `ShadowContextImpl` subclass that drops the intent from `ShadowInstrumentation`'s sticky map, as a device would. It is named in robolectric.properties, so the app code runs unchanged.